The bill dialog's code is hard to follow because its names hide what things do. In PaymentOptionsAdapter and its siblings there are parameters such as `x`, `p` and `id`, and elsewhere there are misspellings and misleading names. These parameters should be renamed after what they hold, the flags word, the parent view group and the row position, so readers and maintainers can understand the bill screen without tracing every call. Behaviour must stay exactly the same.

In PaymentOptionsAdapter the two-argument constructor takes an int called `x`. Only its bit 0 is tested, and when that bit is set the adapter starts from a fresh ArrayList instead of the passed data. The no-argument constructor passes 1, so it always starts empty. onCreateViewHolder names its ViewGroup `p`, even though the null check already reports it as "parent". OptionSelectListener.onOptionSelected takes `id`, and its doc comment has to explain that this is really the row position in items. I'll rename these to `flags`, `parent` and `position` and update the comments to match. The logic stays the same: the bit test, the inflate call with attach set to false, and the null-check message.

This is a naming pass across the bill dialog as a whole. ItemsAdapter has the same `x` and `p` pattern, so it gets the same renames. The interactor's `category_id` is really a bill id, `addBillItem` really saves BillDetails, and the BillView methods `setLoading`, `clearItems` and `showFilteredItems` actually mean bill saved, view init and totals. BillDialog's `glmPaymetnOption` typo and `dialogSelectAdapter` need fixing too. Renaming an interface method in Java or Kotlin breaks every implementer and caller, so the presenter and any other BillView or BillInteractor implementations probably need updating and still need a look. Parameter renames are safe for Java callers, but Kotlin named arguments would break, which is worth a search. Tests only need to confirm that the constructor bit behaviour and listener positions are unchanged.